Several names in the receive-result screen describe the wrong thing, which makes the code hard to read and easy to misuse. The public map that records, per data type, whether receiving finished is named as if it held permission states. Its value actually combines completion with permission. A local holding the theme value has a generic name. A parameter that is a data type is called a status. Two comments name a dialog and a check that the code does not use. Please make the names and comments match what they hold and do, with no change in behaviour.

The fragment keeps a public map, `permissionStates`. `updateRow` fills it with `completed && hasPermission` for each data type, and `loadData` later reads it to put each type's label into the success builder or the failure builder. So the map does not hold permission state. It records whether receiving that type succeeded. A type that completed but lacks permission is stored as false, and so is a type that has permission but did not complete. Anyone reading `loadData` would wrongly think the split is about permissions. I want a name that says "receive success per type". The existing rule that a missing entry (null) counts as a failure stays as it is, because `Boolean.TRUE.equals` already handles it.

Other names mislead in the same way. In `onResume` the theme value lives in a local called `type`, and it sits next to code where "type" means a data type. I'll call it `themeType`. The comparisons themselves stay as they are: 1 gives the dark background, and 0 gives the dark status-bar font. In `setTextOrHide` the int is passed to `AppContextHolder.getMediaDirectory`, and that is a data type, not a status, so the parameter should be called `type`. Two comments also need fixing. The one near the `status == 2` branch calls the dialog a rationale dialog, but it is the close dialog. It also names an `isActive` check. I'll point the comment to the check the code actually calls, which I believe is `isActivityValid`, and I'll confirm that when I make the edit.

I'm choosing plain renames over anything larger. I could split the stored value back into separate completion and permission maps, but `loadData` only ever needs the combined answer, so that would add state without any benefit. Because the map is public, renaming it could break callers outside this class. Before renaming I need to search the project for other uses of `permissionStates`. I expect none, but it needs checking. The comment above the field already explains that `updateRow` must run before `loadData`. I'll keep it and update the comment in `loadData` that mentions the map by name.

Nothing should behave differently, so tests should pin the current behaviour rather than anything new. For a type stored as true, its label goes to the success text. For false, or for a type with no entry at all, it goes to the failure text. A theme value of 1 gives the dark background, and any other value gives white. `setTextOrHide` hides the view when the looked-up text is empty.